The app's activities show their network-loading spinner through the old `NetLoadingDailog` class in `com.evdenex.view`, while other dialogs already live under `com.evdenex.view.dialog`. MyIncomeActivity and the other task, video and survey screens should use the consolidated loading dialog from the dialog package. That gives one loading indicator with consistent behaviour and leaves the misspelled class with nothing depending on it.

MyIncomeActivity imports `com.evdenex.view.NetLoadingDailog`, holds it in the `netLoadingDailog` field and builds it in its init code with the activity as context. Many other activities do the same, including the task lists, task details, video list and my-survey screens. I want them all on `com.evdenex.view.dialog.LoadingDialog`, next to `WifiDialog` and the other dialogs. I'm replacing the type and the constructor call directly rather than subclassing or aliasing the old class, because a shim would keep the misspelled type around. I'm leaving the field name `netLoadingDailog` unchanged so every existing show/dismiss call site stays as it is. That only works if `LoadingDialog` has a constructor taking a Context and the same methods the activities call on the old dialog, which I still need to check.

Every activity that uses the old class has to change in the same pass. I should search the project for any remaining references before deciding what to do with `NetLoadingDailog` itself. In MyIncomeActivity I'll check by hand that the loading indicator still appears and dismisses around the income query, including on failure.